Server-driven text and button styling misbehaves. A configured text size comes out much larger than intended, and a malformed colour value can crash the app instead of just being logged. Sizes should render at the intended dimension, and a bad style value should leave the view as it was.

Right now the text handler parses "size", converts it with dpToPx(), and passes the result to the single-argument setTextSize. That overload reads its argument as scaled pixels, so a value already in pixels gets scaled again and text comes out oversized. I'll use the overload that takes TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as it is. The dpToPx() conversion stays, so the config value still means dp. Dropping the conversion would also work, but keeping it leaves the meaning of "size" unchanged for whoever writes the config. TypedValue probably needs an import.

Both the text and the button handlers only catch JSONException. Color.parseColor throws IllegalArgumentException on an unknown colour string, and that exception escapes today. A separate catch for it in each handler logs the same Timber message, so a bad value is logged instead of crashing the app. A non-numeric size gives NumberFormatException, which is an IllegalArgumentException, so that case is covered too. Tests should pin down pixel-accurate text size and that a bad colour or size is logged without a crash.